The JNDI resource names, such as the ticket points value, the mail session, the email recipient and the content URL prefix, are written as raw strings in several places. Each one repeats in both the producer's lookup and every injection point. If one copy has a typo or gets renamed on its own, the injection silently breaks. The names should be defined once and shared, so producers and consumers always agree.

Today TicketPointsProvider looks up "resource/ticketPoints" via @Resource and republishes it through a @Produces method qualified with @Named("resource/ticketPoints"). TicketManagerImpl then injects it by repeating that same literal. The other resources follow the same pattern: MailSessionProducer and MailManager with "mail/galsanex", EmailRecipientProvider and both event observers with "resource/emailRecipient", ContentUrlPrefixProvider and UrlServiceImpl with "resource/contentUrlPrefix". A mismatch between any pair is only caught at deployment, or later as an unsatisfied injection.

I'll put the names as compile-time String constants in a Resources class in the com.galsanex.server.api package, where both the manager code and any other module can reach them. They have to be static final literals, because annotation attributes like @Resource(lookup) and @Named(value) only accept constant expressions. An enum or a lookup method would not work there. The values must stay exactly the same so the server-side JNDI bindings keep resolving. A deployment test should confirm that every named producer still resolves and that the injected ticket points value is non-null.